Several test classes carry their own copies of the same helpers: one that returns the dialog the app is currently showing, and one that names a view by its resource id. Every test should share a single copy, so that the copies cannot drift apart.

UserSteps has a dialog() that takes ShadowDialog.getLatestDialog() and returns it only while isShowing(). SmallScreenWalkTest has a private copy of the same method, plus a private name(View) that mirrors the private one in AppTest. AppTest is the common base, so I am moving dialog() there and making AppTest.name protected. I am not lifting the helpers into UserSteps, because only AppTest is sure to reach every test. The copies in UserSteps and SmallScreenWalkTest then go, along with their Dialog and ShadowDialog imports.

The catch is null. The walk test's own name returned "nothing" for a null view, and the touched(...) helper there can leave its result null. I still need to check that AppTest.name handles null before the walk test relies on it. While I am in check, I will call touched(...) once and reuse the result instead of calling it twice. The walk test and the dialog-driven steps should pass unchanged, and a covered control should still be reported by name.